In AadhaarpayBankselectionActivity's init(), most findViewById calls still cast their results explicitly, even though the generic return type makes those casts redundant. They add noise, trigger IDE/lint warnings, and clash with the one lookup that already has no cast. The calls should read consistently, with no behaviour change.

Right now init() looks up parentLayout, aadharNumberEditText, amountEditText, proceedButton, bankLayout and bankNameTextView with explicit casts such as (RelativeLayout), (EditText), (Button), (LinearLayout) and (TextView). customerNameTextView is already assigned without a cast. Because findViewById on an AppCompatActivity is generic and infers its type from the assignment target, those casts do nothing except produce redundant-cast warnings and make the method inconsistent.

I'll drop the casts and keep the same fields and the same AppResources.IdRes ids, so the resolved views are unchanged. Removing a cast does not change the type check. A mismatched layout type still throws ClassCastException, only now it comes from the implicit cast the compiler inserts at the assignment. Nothing else needs to change, and a test would only need to confirm that init() still binds every field without error.